Callers that hold only an fsid cannot get the matching cloud file from this helper's file table. They need a way to look up a single file of the helper's account by fsid, so that features keyed on fsid can resolve the file. If no row matches, the lookup should return nothing.

The helper is built around a bduss, mBduss, and already reads the file table, for example through queryCloudFileByPath. That method, though, uses the current account's bduss rather than the one the helper holds, and it matches on server path. Nothing here resolves a file by fsid for this helper's account. I'll query CloudFileContract.CloudFileUris.getUriWithBduss(mBduss) with CloudFileContract.Query.PROJECTION and the selection "fid=?", passing the fsid as the argument. From the first row I build a CloudFile using createFormCursor. I scope the query to mBduss on purpose, so this lookup never reads another account's table.

There are two edge cases. The cursor may be null, and it may be empty; both return null. I close the cursor in a finally block so it never leaks. If more than one row matches, I take the first. A test should pin down three things: a known fsid returns the right file, an unknown fsid returns null, and rows from a different bduss are not returned.